The file of small Compose wrapper functions no longer compiles. Near the end, in the leaderboard section, `textAlignEndOf` and `box(TextAlign)` are each declared twice with identical signatures and JVM names, which Kotlin rejects as conflicting overloads. The same section also carries a batch of wrappers (width/height minimum helpers, a corner size builder, secondary container colours, elevated card colours, a circular progress indicator) that the leaderboard screen and name dialog probably do not use. I want the file to build again, with each wrapper declared once and the unused ones dropped.

The file is a flat list of top-level functions. Each one is annotated with `@JvmName` so it shows up on the JVM under a Compose-like name such as "padding", "clickable" or "copy", and each simply forwards to the matching Compose API. Several functions already share a JVM name legitimately, for example the two `copyOf` overloads, which differ by parameter type. The problem is in the leaderboard block. `textAlignEndOf(): TextAlign` and `box(textAlign: TextAlign): TextAlign?` appear once right after the leaderboard comment and again a few lines further down with exactly the same signature. That is a redeclaration, so the compiler rejects the file. It looks like the same set of helpers was appended twice.

The fix is to keep one copy of each duplicated pair and delete the second. I am keeping the first copy, directly under the "Leaderboard screen and name dialog" comment, because that is where a reader would look for them. While I am in that block, I also want to drop the helpers that were appended with the duplicates: `widthInMin`, `cornerSize`, `secondaryContainer`, `onSecondaryContainer`, `elevatedCardColors` and `circularProgressIndicator`. The same goes for `heightInMin`, which sits higher up next to `clickableOf`. My reading is that nothing calls these, but I still need to search the project for their Kotlin names and their JVM names ("widthIn", "heightIn", "CornerSize", "secondaryContainer", "onSecondaryContainer", "elevatedCardColors", "CircularProgressIndicator") before deleting them. Anything that refers to them by JVM name would only fail at link or run time, not at compile time.

Renaming the second copies would also clear the conflict, but that keeps dead code and two wrappers doing the same thing. Adding `@Suppress` is not an option, because a redeclaration is an error, not a warning. If the search shows one of the removed wrappers is in fact used, I will keep that one instead of deleting it.

The nearby wrappers stay as they are: `paddingSides`, `paddingValues`, `clickableOf`, `gray`, the `copyOf` overloads, and the single `textAlignEndOf`/`box` pair. What needs checking is that the file compiles and that no two remaining declarations share both a name and a signature. A build of the module is the main test. A small unit check that `textAlignEndOf()` returns `TextAlign.End` and that `box` returns its argument unchanged would confirm the surviving copies behave the same as before.